The server log uploader has two problems. A `serverLogSaveInterval` of "0" is accepted as valid, and creating the strategy then crashes instead of using the default five-unit interval. Also, when an upload succeeds, the whole buffer is emptied. Any log entries written while the request was in flight are dropped without ever being sent. A zero interval should fall back to the default, and only entries actually delivered should leave the buffer.

Today the constructor only checks that `serverLogSaveInterval` is non-empty and digits-only. "0" passes that check, so `uploadPeriod` becomes 0. That value probably goes to a periodic scheduler that rejects a zero period, which is why construction fails. I could widen the string check, but `isDigitsOnly` can't express "non-zero", and "00" would also slip past a literal compare. Testing the parsed `uploadPeriod` for 0 after `Integer.valueOf` and resetting it to 5 covers every zero spelling. I'll also update the comment so it lists zero among the fallbacks. The test should set the interval to "0", with an empty save URL, and check that `new ServerLogStrategy()` doesn't throw. The threshold setting has a similar check, and it still needs a look to see whether zero is harmful there too.

For the buffer, `onResponse` calls `logList.clear()`. Meanwhile other threads may have appended entries after the JSON array was built, and those entries are lost. I'll capture `logList.size()` as `sentCount` when I build the request. On success I'll remove only `subList(0, sentCount)`, and set `canUpload` inside a block synchronized on `ServerLogStrategy.this`. This relies on new entries only ever being appended at the tail. It also relies on `canUpload` keeping a second upload from starting until the first finishes. I still need to confirm that the methods that append to `logList` lock on the same instance, or the lock won't protect them. The error path stays as it is, so failed entries remain and are sent again on the next attempt.